Several fields in the game screen class have names that no longer match what they hold, which makes the combo HUD and the result screen hard to follow. The banner flag and counter actually track the running combo, "killCount" is really the highest combo reached, the result-screen panel offset is called a cutscene tick, and the slot-info read flag is called "firstRead" even though it gates whether reading is attempted. I want these renamed to say what they mean, with no change in behaviour, and the play test updated so it still checks that the combo banner shows.

Today `addCombo` sets `levelBanner`, increments `bannerNumber`, and raises `killCount` whenever `bannerNumber` goes past it. It then restarts `bannerTimer` and sets `bannerFrame` to 30. `drawGameHud` draws the combo box whenever `bannerNumber >= 1`. It shows the tens digit only from 10 up, shrinks the timer bar with `bannerFrame / bannerMax`, and clears `bannerNumber` and `levelBanner` when `bannerFrame` reaches zero. The result screen draws `killCount` through `drawKillCount`, which sits beside gold, play time and score. So `bannerNumber` is the current combo, `levelBanner` says whether the combo display is up, and `killCount` is the best combo of the run. The existing Javadoc on `addCombo` already says as much, and the names contradict it. I'll rename them to `comboCount`, `comboBanner` and `maxCombo`, and rename `drawKillCount` to `drawMaxCombo`.

`cutsceneTick` has nothing to do with cutscenes. In result phase 5 it is passed as the x offset to `drawStatsPanel`, and each frame it goes up by 10 and falls back to 0 once it passes 10. That flips the panel between 0 and 10 so it shakes. The input handler also resets it to 0 on both exit paths from the defeat screen. I'll call it `resultShake` and update the inline comment that explains the alternation.

`firstRead` in `readSlotInfo` controls whether the method tries to open the record store at all. It is cleared in the catch block after the slot's six entries are nulled, and again on the path that falls through to `return false`. "First read" suggests something about ordering. What the flag really says is whether slot info is still worth trying to read, so `slotInfoReadable` describes it better. I'm keeping the exact places where it is assigned. This is a pure rename, and I don't want to change when reading stops in the same step.

I considered grouping the combo state into a small holder object or adding accessors. But these are plain static fields used from the input handler, the HUD and the result screen, and `levelBanner` is read by the play test. A rename touches each use site once and changes nothing at runtime. Restructuring would spread the change further for no gain now. The banner timing fields `bannerTimer`, `bannerFrame` and `bannerMax` keep their names, because they really are about the banner display.

The fields that are package-visible or wider need checking across the project. `levelBanner` has package visibility, and the play test asserts on it directly, so that test has to move to `comboBanner` alongside this. The private fields only matter inside this class, but I need every use: the reset of `bannerNumber` when a level starts, both resets of `cutsceneTick` in the defeat handler, and the four result phases and `drawStatsPanel` that call `drawKillCount`. A stale name in any of these would not compile, so the compiler will catch misses. I should still search the rest of the project for `levelBanner` and `GameScreen.` references in case anything else reads it.

Behaviour must stay the same, so the test already covers the important part. Firing at the soldier should still set the combo banner flag, and gold, experience and HP should still move as before. It would be worth asserting that the highest combo is at least 1 after a kill. But `maxCombo` is private, so that would need an accessor, and I'm leaving that out of a rename-only change.